The DAO implementations for the rate-app prompt settings build their Rx Single by hand. Each hand-built Single strips the Job from the query context, checks it, wraps the task through opaque helpers, and relies on numbered invoker classes to dispatch the query. This is hard to read and fragile. I want load() and dbRateAppPromptSettingsS() to return the same Single and Observable through Room's standard Rx entry points, with no change in behaviour.

Today load() does the work of building a Single itself. It takes db.getQueryContext(), removes the Job key with i0, and builds a task through q0_2. It throws IllegalArgumentException if a Job is still present, then wraps the task with cf.a_2(3, …) and s1_2(2, …). The query body sits behind RateAppPromptSettingsDbInvoker(this, 0), and the observable uses the same class with index 1. The Job check can only fail if removal left a Job behind, so it is really a copy of what Room's Rx helper already does internally. The obscure names (vh.i, wk.r_2, q0_2) make the code impossible to maintain.

I replace all of this with RxRoom.createSingle(db, true, false, block), where block is a lambda that calls loadSettings(this, connection). createObservable gets the same lambda in place of the invoker, and it still observes only "DbRateAppPromptSettings". The flags true/false (read-only, no transaction) match how other DAOs already call createSingle and createMaybe. The _NewDB_ twin needs the identical edit. That twin numbers its invoker indices the other way round, which is one more reason to drop them.

I still need to check that loadSettings exists and matches what the invoker body did, and whether the invoker class still has other callers. Tests should pin down that load() emits the stored row and that a write to the table re-emits on the observable.